The XER decoder keeps its own hand-written UTF-8 decoding, apart from the rest of the library, so fixes and validation rules for malformed input can drift between the two. We want the XER decoder to read characters the same way the rest of the library does. Truncated or malformed UTF-8 must still be reported as a bad-UTF-8 decoding error. We also want to drop the project-less constructors and leftover state handling from the XML coders, so a coder is always built for a project.

Today `readChar` in `XerCoder` decodes UTF-8 by hand. It returns -1 on end of input and returns bytes below 0x80 directly. For lead bytes it accepts 2-, 3- and 4-byte forms and checks that each continuation byte matches 10xxxxxx. Anything else raises `DecoderException` with `_bad_UTF8_char`. It does not reject overlong forms or surrogates. I want to hand this to the shared `UTF8Reader.readChar` and keep the same error contract. I will catch `UTFDataFormatException` for malformed bytes and `EOFException` for a sequence cut short, and turn both into `_bad_UTF8_char`. Other `IOException`s still pass through. I still need to confirm that the shared reader returns -1 only at a clean end of input and throws `EOFException` mid-sequence. Otherwise truncated input could slip through as end-of-document.

Two other cleanups belong in the same pass. The no-argument `XerCoder()` constructor goes, as `EXerCoder` loses its own along with some unused options. Every caller must then pass an `ASN1Project`, so I need to check the other call sites that relied on the default. In the start-tag branch, the code saves `mName`, calls `decodeEndTag`, then writes `mName` back before returning the saved name. The returned value never depended on that write-back. I believe nothing reads `mName` afterwards expecting the restored start-tag name, but I need to check that before dropping it.

Tests should cover ASCII plus 2-, 3- and 4-byte characters in element content. They should check that a bad lead byte, a bad continuation byte and a truncated multi-byte sequence at end of input each give `_bad_UTF8_char`. Clean end of input must still be treated as end of document. A test should also confirm that an element decoded through the start-tag/end-tag path still returns its name.